Handler messages across the shop app are told apart by bare integers in arg1, such as 2801, 2802, -1, 5002 and 3001. Each sender and each receiver hard-codes its own copy. The theme-info dialog matches the detail-parsed message only by the literal 2801, and its comments quote that number too. Message codes should be named and defined in one place, so senders and receivers cannot drift apart and the code explains itself.

Right now ShopDetailViewThemeInfoDialog.recieveMessage switches on msg.arg1 and reacts only to case 2801. In that case it fills title, tag and desc from domain. The value has to agree by convention with what the SAX handlers put in arg1 at endDocument. Those are ShopDetailInfoXmlSaxHandler and ThemeDetailInfoXmlSaxHandler, and ShopDetailViewActivity handles the same code. Nothing ties these literals together, so one mistyped or renumbered value would silently stop the dialog from ever leaving its progress state. I am defining named codes in a shared MessageConstants class and using SHOPDETAIL_XML_DATA_LOADING_COMPLETE both where the message is sent and where it is received. A switch case needs a compile-time constant, so these have to be static final int fields, not an enum or computed values.

The dialog keeps its current behaviour. Any other arg1, including the -1 failure code the data thread may send, still falls through, and the progress bar stays visible. I am not fixing that here. The comments that quote 2801 should describe the message by its meaning instead. The same rewrite runs through the other senders and receivers: the image threads, the icon fetcher, the loading UI thread and the data thread. A test should confirm that the numeric values do not change, and that a parse completion still fills the dialog.